The data-binding classes match variable IDs against bare integer literals such as 63 for orderDetail, 5 for bean and 74 for popEvent. When the generated ID table is regenerated and the numbers shift, setVariable silently rejects values and change notifications go to the wrong property. The bindings should stay correct regardless of how IDs get numbered.

ItemOrderGoodsBinding.setVariable compares variableId to 63 before calling setOrderDetail, and setOrderDetail calls notifyPropertyChanged(63). Those numbers only mean "orderDetail" as long as the generated BR table assigns that value. Adding or renaming any bindable variable anywhere in the project can renumber it. Then an adapter that calls setVariable(BR.orderDetail, …) gets false back and nothing binds. Observers listening for BR.orderDetail would also miss notifications. The other item and pop bindings have the same problem with 5, 31 and 74.

The fix is to import com.caldalix.pingo.BR and use BR.orderDetail in both places. I won't write a local constant, because that would just move the hardcoded number somewhere else. The dirty-flag bit, 1L, is local to this binding and stays as it is. I'll apply the same swap in every binding that uses literals, and I'll update the comments that quote numbers; the numeric ones in PopDiscountBinding and ItemEvaluationBinding probably still need a look. A test should check that setVariable(BR.orderDetail, detail) returns true and that an unrelated ID returns false.